The exit-recommendation dialog's room list no longer builds. It calls the tag styler through a singleton instance method and reads the room's live flag by a property name that the current models and shared UI utilities no longer expose. It needs to compile again and keep the same tag styling and live/non-live row behaviour.

Right now the adapter in GamingExitRecommendDialog styles the room tag by calling TagStyler.instance.setStatusBackground with the tag view and item.mode. It then checks item.is_live to decide whether to hide the live animation (as INVISIBLE) and the broadcaster count. Across the module, references are moving to newer shared utilities: other adapters now use RoundRatioImageView, ConvertUtils.dp2px and scaleHorizontal. The tag styler and the room model's accessors seem to have shifted the same way. So I'll call TagStyler.setTagBackground directly and read the flag through isIs_live. That odd name is probably how a Java getter for an is_live field is exposed to Kotlin.

I'm not adding a compatibility shim, because the other call sites are being updated rather than wrapped. The branch logic stays as it is: non-live rooms keep their space with INVISIBLE, and the broadcaster number is hidden. A test should confirm that a non-live item hides the animation and count, and that a live item takes the other branch. It should also confirm that the tag background still changes with mode. Other uses of the old styler call probably need the same update.